PostcardListActivity should plug into BaseActivity's current lifecycle hooks. Its overrides still use the older hook names. The base class probably no longer declares those names, so the screen fails to build or its layout, view and data setup never run. The postcard list should open and fill as before.

Right now the activity overrides three hooks. setupContentView inflates activity_postcard_list. initViews looks up the SwipeRefreshRecyclerView and root layout through findViewCompat. initData creates the PostcardListViewModel and the PostcardListAdapter. All three carry @Override. If BaseActivity now calls bindViews, setupViews and loadData, the old methods either fail to compile or, without the annotation, would just never be called. I'm renaming the overrides to bindViews, setupViews and loadData and leaving their bodies as they are. I'm not keeping the old names as forwarding methods, because that would only hide a second, dead way into the setup.

The order matters. setupViews calls findViewCompat, which needs the content view that bindViews sets. I still need to check that BaseActivity calls bindViews, then setupViews, then loadData. Any other BaseActivity subclasses probably need the same rename, so I'll look for them. A test should launch the activity and confirm that the recycler view is found and ends up bound to the adapter. The list should show posters and their badges.